The compass screen is being rebuilt as a new entry point, and the display-rotation lookup is becoming a shared helper. The compass sensor registration code still refers to the old screen and the old way of reading rotation. It should line up with the new layout without changing compass behaviour.

Today CompassSensorEffect reads the display rotation by calling displayRotation(context) once, when the effect starts, and its KDoc says MeasurementCompassScreen's DisposableEffect drives it. The new compass composable, compassScreen, now creates this effect. MeasurementCompassScreenBack forwards onBack to it, so the doc comment would point at the wrong screen. The rotation lookup moves into a shared helper file as an extension, Context.displayRotation(). It sits next to remapForDisplayRotation and publishAzimuth and falls back to Surface.ROTATION_0 when the WindowManager cannot be read. I switch the call to the extension form rather than keep a second top-level function with the same job. I still need to check whether the old function has other callers before it goes.

Behaviour should stay the same. Rotation is still read once per effect start, and the listener logic is untouched. A test should pin the helpers this effect relies on. publishAzimuth should take the first heading as is when the start is NaN, and should average 350° and 10° near 0° while staying in [0, 360). compassDirection should map 90 to 东 and 350 to 北.